The photo panels in the editor (collage, photo picker, freestyle, template) each hard-code the bucket id -100 to recognise the "all photos" album. Some panels write it as an int literal and others as a long, and comments repeat the magic number. This makes the meaning unclear and lets the panels drift apart if the value ever changes. The panels should share one named definition of the all-photos bucket, so every check reads the same, refers to the same value, and behaves exactly as it does today.

In this panel the value -100 appears in four places. Two are in the background runnables that decide whether to call MediaRepository.getAlbumPhotos: the album load path and the path that picks the first album from albumList. The other two are in the UI-thread runnables that choose between the full photos list and albumPhotos for photoAdapter.setPhotos. PhotoPickerPanel, FreestylePanel and TemplatePhotoPanel repeat the same pattern. FreestylePanel and TemplatePhotoPanel write the value as -100L and the others as -100. The only thing tying them together is comments saying "bucket -100 means all photos."

I want a named constant on Album, ALL_PHOTOS_BUCKET_ID, that every panel compares against. The album model owns the meaning of a bucket id, so it is the natural home. A per-panel constant would only spread the duplication around. A helper method on Album such as isAllPhotos() would also work, but a constant keeps every comparison nearly unchanged and keeps the edit mechanical across all four panels. The constant's type should match what getBucketId returns. I still need to check that type. Comparing an int -100 and a long -100L against a long both widen to the same value, so the behaviour should not change either way.

Edge cases stay as they are. A null album still skips the query and, in the albumList path, sets the adapter to null with an empty title. The all-photos album still reuses photos or allPhotos without a repository call. The existing comments that mention -100 can stay accurate as long as the constant holds that value.

A test should pin three things down:
- Selecting the album with the constant's id sets the adapter to the full list.
- That selection never calls getAlbumPhotos.
- Any other bucket id still triggers the album query.